Log calls across the app pass severity as bare numbers, such as 3 and 5, so a reader has to remember which number means debug and which means warning. This makes the code harder to review and easy to get wrong when new log lines are added. Each call site should state its severity by name. What gets logged, and at which level, must stay exactly as it is today. Only the readability of the calls should change.

In this class the file encryption path logs its progress with `Log.log(3, TAG, ...)`: the destination and plain size, the computed `newPath`, and completion. The two private-key lookups log "Not an instance of a PrivateKeyEntry" with `Log.log(5, TAG, ...)` before returning null or false. The same two numbers appear throughout the other utility, helper and activity classes. They probably follow the Android convention where 3 is debug and 5 is warning, but nothing at the call site says so.

I will refer to the level through named constants on the project's `Log` class, `Log.DEBUG` and `Log.WARN`, in place of the literals. I could have added a separate method per level, but that would change the shape of every call and of the `Log` API. Keeping the existing `log(int, String, String)` signature and only naming the argument keeps each edit one token wide and leaves the logging behaviour alone. I still need to check that `Log` is the project's own wrapper in every file I touch, and not `android.util.Log` imported by mistake. Otherwise the call would not compile, or would resolve to something else.

The edit is mechanical across many files, so the main risk is a wrong mapping. Every 3 must become `DEBUG` and every 5 must become `WARN`, with no other level changed. The constants must hold exactly 3 and 5, so filtering by level stays the same. A small test should assert those two values, so that a later renumbering cannot quietly change which messages get through.